The remote-control journey test (J28) does not test the journey a user takes. It assumes remote control is unlicensed, so the remote button stays hidden. It then reaches the remote screen by starting discovery and launching the activity by hand. It sends keys by calling the screen's click handler when a real click does nothing. It fakes the box leaving by calling the removal callback directly. With the feature licensed, the test should follow the real path: open the remote from the start screen's button, press keys and type text the way a user does, see the connection-lost dialog after the box is really gone, and leave the screen with that dialog's OK.

The test today confirms that the start screen hides R.id.page_remote, because no licensed-features file is served. Everything after that is staged by hand. It starts the first discovery interface, registers a BrowsePath under a fresh action id, and launches RemoteScreen with that id as "actionCtr". In press, if performClick on the tagged view returns false, it calls remote.onClick itself. For the loss case it walks the discovered devices, picks the HDPVRSTB one, and hands it to remote.onDeviceRemoved. So the test can pass even when the button, the key wiring or the discovery's own timeout are broken, and in that sense it proves little.

I want the test to drive the app the way a person does. It grants "fRemoteControl" through the test server and clicks page_remote on the start screen. Then it uses app.followNext to pick up whatever screen that opens, and casts it to RemoteScreen. That one click covers both the scan and the hand-off, and it removes any need for TwinTVBaseActivity's pending-action plumbing, BrowsePath, Intent or DeviceType in this file. press becomes an assertion that performClick returns true, so a key without a click listener now fails the test instead of being quietly routed around.

The "ok" key does not go through a click. It probably sits behind a gesture detector, so I dispatch a real ACTION_DOWN and ACTION_UP and then idle the main looper for 400 ms, long enough for the double-tap wait to pass and the single tap to count. For text, the user first presses R.id.remote_keyboard before remoteTextInput gets "news", so the test does the same. Each key goes out on its own thread, so the expected messages stay a set comparison: power, d7, ok and the textinput.

For the box leaving, I stop the stub box and pump for a second. Then I set every discovered device's last keep-alive to 61 seconds ago, so it is past the minute-long window, and run the discovery's own checkDevices. That method is private and static and takes the discovery instance, so I call it by reflection with a null receiver, through the CastDeviceManager handle from HandlerRegistry. This is better than waiting a real minute or calling onDeviceRemoved directly, because the path the app really uses to notice a silent box decides the outcome. After that I press the dialog's positive button and expect the screen to finish, since no box is left. box.stop() also runs in the finally block, so stopping it twice has to be harmless.

Other pieces need to change with this. Once the remote screen opens for real, it probably binds the second screen's MQTT service, so AppDriver has to provide MqttService for bindService. Devices that come from SnMP notifications also need an id, and the address is the natural choice so the box is known by it. J25's remote-play test uses the same licensed path now, and it opens its discovery through the same remote button.

What the test has to pin down: the button opens a RemoteScreen that names the box "Living room" and shows the "Search" label; all four messages reach the box; the connection-lost dialog shows after the keep-alive check drops the box; and its OK finishes the screen.